The factory that provides the voice-message SimpleCache cannot actually be built: it has no way to be constructed with its Context and StandaloneDatabaseProvider inputs, so its provider fields never get values and get() cannot work. It should be creatable from those two providers like a normal injection factory, and its null check should use a clearly named, recognisable precondition helper.

Right now the class holds two provider fields, contextProvider and databaseProviderProvider, and get() resolves both on every call before delegating to provideVoiceMessageSimpleCache. Nothing in the class ever assigns those fields, and there is no constructor or factory method taking them, so whatever component wires this binding has no way to obtain a usable instance. The static helper also wraps MainModule.INSTANCE.provideSimpleCache in a Preconditions method with an unclear one-letter name, d, which makes the intent of the null check hard to read and probably does not line up with the helper other provides-methods use.

I'll add a private constructor that stores both providers and a public static create(contextProvider, databaseProviderProvider) that returns a new instance, keeping construction behind one entry point in the usual factory style instead of exposing a public constructor. The null check switches to Preconditions.checkNotNullFromProvides. The per-call resolution in get() stays as is, since media3 allows only one SimpleCache per folder and scoping is handled elsewhere. The calling component probably needs a look to make sure it goes through create. A test should build the factory via create with stub providers and confirm get() returns the module's cache, and that a null from provideSimpleCache fails the null check.